In the privacy dialog's setup, the inflated layout view is stored in a variable called `inflater`. The name suggests a LayoutInflater, not the dialog's root view, so the following `findViewById` calls and `setContentView` call are misleading to read. Please rename it so it clearly says what it holds. Behaviour must not change.

In `PrivacyDialog`'s init block, `layoutInflater.inflate(R.layout.dialog_privacy, null)` returns the dialog's root view, but that result is stored in a variable named `inflater`. The block then looks up `tvCancel`, `tvOk` and `tvDialogContent` through it and finally passes it to `setContentView`. Anyone reading `inflater.findViewById` could reasonably think it is the inflater object itself, especially with `layoutInflater` one line above. I'll rename it to `rootView`, which says what the value actually is: the root of the inflated layout that becomes the content view.

This is a pure local rename. The variable's type, the null parent, the span setup and the `setContentView` call stay exactly as they are. I only have to update the three `findViewById` calls and `setContentView`, and nothing outside the init block refers to the variable. There is no behaviour to test. Compiling and opening the dialog once, to confirm the buttons and the clickable text still work, is enough.